The date component factory should hand back an editor that keeps the month, day and year pickers in step. Right now the synchronizer only accepts a separate month model, so the factory cannot build it from the month-name combo box it already gets.

Today `DateFieldSynchronizer` stores its month source as a `MonthModel` and takes one in its constructor, beside a `DayChooser` and a `YearComboBox`. `ComponentFactory.create`, however, receives a month-name combo box together with a day chooser and a year picker, and builds a `DateEditor` from them. The synchronizer therefore cannot be built from the pieces the factory already has. I'll change the field and constructor parameter to take the month combo box directly. That lets the factory return a `DateFieldSynchronizer` with the same three arguments. The alternative is an adapter that turns the combo box into a `MonthModel`, but it would add a layer only to satisfy the existing type.

The null-object default in `setDelegate` switches from `NullEditorEventListener` to `NullListener`, which probably replaces the old no-op listener elsewhere. I still need to check every other caller of the constructor and every use of `monthModel` in the body, so they work with the combo box type. A test should build the synchronizer through the factory and confirm it runs. It should also call `setDelegate(null)` and check that events go to the no-op listener without a null dereference.